RowPolicies and RowLayout each carry their own copy of the same three static factories (rowPolicy, create, measurePolicy), all forwarding to RowMeasurePolicy.rowMeasurePolicy. The two copies can drift apart. Keep both names working for the screens that call them, with one shared definition.

Today RowPolicies is a final class with a private constructor. It holds three static methods, rowPolicy, create and measurePolicy, and each one forwards to RowMeasurePolicy.rowMeasurePolicy with the same four arguments. RowLayout appears to carry the same three methods, including rowPolicy, and even the same doc comment. So two files hold one API, and any fix to one can miss the other. Callers use both class names, so I cannot just delete one.

I make RowLayout non-final with a protected constructor. RowPolicies then extends it and drops its own methods. Static methods are inherited for name lookup, so calls like RowPolicies.create(...) should still compile and land in RowLayout. RowPolicies stays final, and its private constructor still calls the protected super constructor. Opening RowLayout to subclassing is the cost, and the protected constructor still lets any code in package unnamed build instances. I should check that RowLayout really has all three methods with identical signatures. A test should call each factory through both class names and check they return equivalent policies.